The phone-change test only walks the happy path: it enters the correct SMS code and expects the screen to finish. Nothing checks that a wrong verification code is rejected with the "验证码错误" toast and leaves the user on the screen until they enter the right code.

Right now the test types the phone number 13900100008 and taps Next. It waits for ll_input_verification to become visible, then puts TestServer.server.smsCode into edit_verification. After that it waits for the activity to finish, expects the "更换完成" toast, and checks the server's mobilePhone. A screen that accepted any code would pass this, so the rejection branch has no coverage.

Before the real code, I'll enter a wrong one. I can't hard-code "000000", because the server might issue that exact code. So I'll pick "111111" when the issued code is "000000", and "000000" otherwise. Then I'll await the "验证码错误" toast and enter the correct code, and the existing finish, toast and phone assertions stay as they are. I assume the screen checks the code as text changes, since the test has no explicit submit tap. This should pin down two things: a wrong code produces the error toast, and the user can still recover afterwards and finish the change.